In the birthday list, a row whose days-until-birthday count is "-1" or empty leaves the days label untouched. When the row view is recycled, it can still show a stale count from another customer. Such rows should show no days value at all.

Right now getView in BirthdayAdapter writes to viewHolder.todate only when getBirdaynum() is neither "-1" nor null/empty. Inside that branch, "0" gets highlighted in red, and any other count is shown with "天" in color_454545. If the count is missing, nothing touches the label. Because convertView and its ViewHolder get reused while scrolling, the old text stays in place. The existing comment even admits this. The fix is an else branch that sets the text to an empty string.

Clearing the text is simpler than hiding the view. Hiding would force the other branches to make it visible again. I leave the text color alone, since both populated branches set it explicitly. I'll update the comment to describe the new behavior. A test should bind a row with a real count, rebind the same view with "-1" and then with an empty value, and check that the label is empty each time.